The load board state actions are built on a local mutable-state type and callback interface (`MutableState2`, `uX`), not on Compose's `MutableState` and Kotlin's `Function0`. So they cannot be passed directly as click or dismiss lambdas or attached to Compose-held state. Several actions also go through a helper on the posting details fragment just to set a boolean. They should work against the standard Compose and Kotlin types with no tie to that fragment.

Today `LoadboardStateActions` holds a `MutableState2` and implements `uX`. Its `invoke()` switches on `type` and mostly writes a fixed value into that state. Cases 0, 3 and 5 call `setValue` directly. Cases 1, 2 and 4 go through `LoadboardPostingDetailsFragment.setBooleanState(state, true/false)`. That helper is probably a thin wrapper around `setValue`, but I still need to confirm it does nothing extra before I inline it. Once I do, those cases become plain `state.setValue(Boolean.TRUE)` or `Boolean.FALSE`, and this class no longer depends on the fragment. I'm switching the field and constructor to androidx `MutableState` and the interface to `kotlin.jvm.functions.Function0`. That way Compose callers can hand in their own `mutableStateOf` result and use the action wherever a `() -> Unit` is expected, and I don't need an adapter layer.

This is part of a wider move: `TextSizeUpdater` gets the same treatment with `Function1`, `Density` and `LayoutCoordinates`. The form types the later cases work on (a search location, the form state and the query) need real definitions. The other cases beyond 5 handle String, Integer, search form state or arbitrary values, and they still need a look so their casts match what the new state holds. A test should build each `type` with a real `MutableState`, call `invoke()`, and check two things: the stored value (true for 0–2, false for 3–5) and that `KotlinUnit.instance` comes back.